The generated-style binding classes, including the chat product item binding, are written against a data binding runtime whose names are unclear: a component type `T1.d_2`, helpers on `T1.h_2`, a text setter `U1.a_2.a`, and overrides such as `d()`, `g()`, `i()`, `l()`, `n()`, `q()` and `b()`. This makes the bindings hard to read and hard to check against the layouts. They are also tied to that runtime instead of the standard androidx data binding library.

These classes should build and behave the same on the standard androidx data binding API, with readable lifecycle and helper names. Observable behaviour must not change.

`ChatProductItemBinding` takes a `T1.d_2` component. It maps five views through `T1.h_2.k` and passes slots 1 to 4 to its `ProductBinding` parent. It keeps slot 0 as `productCard`.

Its init clears the tags, calls `q(view)`, then calls `i()`. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `setProduct` ORs in 0x1, then calls `b(26)` and `n()`. `d()` reads the product's image URL, name, adult flag and price. It unboxes the adult flag through `T1.h_2.o`, sets the name through `U1.a_2.a`, and routes the price to `ChatViewBinder.setHighlightedText`. `g()` reports whether any dirty flag is set.

These calls line up with the androidx `ViewDataBinding` contract, one for one:
- `mapBindings` and `safeUnbox` on `ViewDataBinding`
- `setRootTag`, `invalidateAll` and `requestRebind`
- `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`
- `TextViewBindingAdapter.setText`

So I want to retarget the class onto those real members rather than add aliases. Type aliases or wrappers would keep the unclear names alive and still leave the class off the standard base contract.

The sibling bindings (`ChatStatusBinding`, `ProductDescriptionBinding`, `ListItemBinding`) need the same treatment, so all of them sit on one API. I'm writing the text adapter fully qualified, as the other bindings do.

One edge case is not just a rename. The old `l(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`, so the object and field id arguments swap places. Here it only returns false, so nothing reads the arguments. In bindings that dispatch on `localFieldId`, the casts and the forwarded `fieldId` must follow the new order, or changes will be misread.

Other things need to move with this class:
- The abstract `ProductBinding` parent and the other base bindings must now accept a `DataBindingComponent` and declare the renamed members. I still need to check each of them.
- The 26 in `notifyPropertyChanged`, the 0x1 and 0x2 dirty bits, and the view-slot order all stay as they are.
- Comments elsewhere that still say `l()` or `d` probably want updating.

A test should inflate the item layout and bind a `Product`. It should then check:
- `hasPendingBindings()` is true after `setProduct` and after `invalidateAll()`, and false once pending bindings run.
- The name lands in `nameText`.
- The price goes through the highlighted-text path into `badgeText`.
- A null product or a null adult flag unboxes to false without crashing.